The page-selection code for the shop and level screens uses misleading names. Shop page dots are called "stage buttons", and selecting a shop page goes through a method called "selectStage" with a parameter named "level". The shop heading refresh is named as if it refreshed a coin label. These names make the screens hard to follow and to change safely. The names should describe what the code really does, and behaviour should stay exactly the same.

In ShopScreen, tapping a page dot calls LevelChooser.selectStage(page) whenever GameGlobals.shopPage differs from the tapped page. refreshShopPages loops over res.stageButtons and sets tile 5 on the current page and tile 4 on the rest, then calls res.shopScreen2.refreshCoinLabel(). That method rewrites the shop overlay's label (tag 1), which is the shop heading. It is not the coin count, because updateCoinDisplay handles the coins. So "stage", "level" and "coin label" all misdescribe what the code does. I'm renaming rather than adding aliases or wrappers, so the old misleading names don't stay around beside the new ones.

The renames run across files. In LevelChooser, selectStage becomes selectShopPage with a `page` parameter. The dots become shopPageDots and the indicator becomes shopPageIndicator, and the matching level-page names change the same way. In ShopScreen2, refreshCoinLabel becomes refreshShopLabel, and refreshTexts calls it. The dots field in GameResources has to be renamed too; I probably need to search for any remaining references to stageButtons. The tile indices, bounds and calls stay the same. A check should confirm that the active dot still shows tile 5 and the shop heading still refreshes after a page change.